The list adapters still extend the old SimpleListAdapter from base (and q9 in the exam list). They should all be built on the project's own com.norrizo.BaseAdapter. That way every adapter shares one base class and reads its data the same way. Rows must keep rendering exactly as they do now.

SubjectTextAdapter extends SimpleListAdapter<String> and, when there are no participle lists, reads each row's text through the inherited list property, falling back to an empty string. Its siblings ChoiceBaseAdapter, SubjectImageAdapter and ChoicePxtAdapter lean on the same base class, while ExamListAdapter leans on the SimpleListAdapter from q9. The target is com.norrizo.BaseAdapter, which takes the same (ctx, ms) constructor but exposes the backing data as models, not list. So changing only the superclass and import would not compile; every read of list has to become models.

The items branch, which leaves the text empty so setItem can draw participles, stays as it is. The nullable access with ?: "" also stays, because models is probably nullable like list. In SubjectImageAdapter the toString() call would still turn a null list into "null", and that is not my concern here. Other subclasses of the old adapter still need a look. A test should confirm that text rows show the list entries and that rows with participle lists show empty text.